Several local variables in the video fragment have names that say nothing about what they hold. There is `videoData` for the file path, `videoSize1` for a size in megabytes, `str` for a toast message, and `myTestList` for the list of recently played videos. The same kind of vague naming shows up elsewhere in the app. Reading the scanning, context-menu and recent-history code means working out each variable's meaning from how it is used. I want these locals renamed to say what they contain. Behaviour, logging output and toast text must not change, so readers can follow the code without guessing.

In VideosFragment, the loop over `videoCursor` reads column 0 into `videoData` and later passes it to `video.setPath`, so the value is the path. The size is read as an int and turned into `videoSize1` by dividing by 1024 as an int and then by 1024.0f. Only the formatted value reaches `Log.d("VIDEO", ...)`. In `onContextItemSelected`, `str` holds the toast text, either "calling code" or "sending sms code". The item click listener fills `myTestList` from `dbHelper.getAllVideos()` and looks through it for the clicked path. That list is the recent history, and the name hides that.

I'm doing pure renames: `videoPath`, `videoSizeMb`, `message` and `recentVideos`. I'm deliberately not fixing the odd things nearby. The size arithmetic truncates on the first integer division, and the comment already notes that the value is only logged. Switching to floating point throughout would change what gets logged. The menu strings also don't match their items (share says "calling code"). The double assignment that creates an empty ArrayList and then replaces it stays as it is. Rewriting any of these would mix behaviour changes into a readability change and make it harder to review. The comments around these spots stay valid, because they describe values and not names.

The same kind of naming shows up in other files, and I'm cleaning those up together. RecentDbHelper uses `myTestList` in `insertVideo`, which becomes `recentVideos` to match the fragment, and `onUpgrade` gets `oldVersion`/`newVersion`. Main2Activity's loop stores `_ID` in `fileName` and DATA in `data`, and these become `videoId` and `videoPath`. FoldersFragment's probe `Folder` gets a clearer name. VideoAdapter's rename dialog gets `source`/`target`. Renaming `Settings.counter` to `folderPosition` touches a shared static field, so every reader of it, probably ListActivity, needs updating. I still need to search the project for all references before building. Locals carry no such risk, since the compiler catches any miss within the method.

No new test logic is really needed. The build passing is the main check. If there are tests around the recent list, they should still show that playing an existing path is treated as a duplicate, and that `insertVideo` keeps the count at ten. Log and toast strings should stay byte-for-byte identical.